The obstacle drawing and update methods take parameters with meaningless names: drawItem has `p`, `r0` and `r1`, and update has `right`, which suggests a direction it has nothing to do with. Anyone tuning obstacle placement or spawning must reverse-engineer each flag from the arithmetic before touching it, and the misleading `right` invites wrong calls. I want these parameters to say what they control (the sideways tilt offset, which sprite path is used, and whether passed obstacles are placed again), matching how the sibling track-item drawing names the same value. Behaviour must not change.

In `drawItem`, the integer `p` is only ever used as a multiplier in the horizontal position: `(70-offsetScreenAdjusted)*(70-offsetScreenAdjusted)*p*15/49000`. That term shifts the sprite sideways, more strongly when `offsetScreenAdjusted` is small, so it is probably the road's tilt or curve value passed in from the scene. The two booleans pick among three drawing paths. With both false, the frame index comes from `5 - states/40` and the car position is divided by 50. With `r0` set and `r1` clear, it uses `3 - states/51`, picks the frame from `states/51`, and still divides by 50. With `r1` set, it goes back to `5 - states/40` for the frame index but divides the car position by 30, so the car's lateral position moves the sprite more. I am naming `p` `tilt`, `r0` `oncoming` and `r1` `roadBlock`. These names are my best reading of the roles the flags play. They are not something the code states.

In `update`, the flag `right` does not steer anything to the right. It only decides whether an obstacle that has left its cell gets reseeded from the clock plus its index, or, on the last cell, gets an added distance of `300 + Math.abs(random.nextInt() % 800)`. In effect it answers whether passed obstacles are placed again, so `respawn` describes it. `right` is actively misleading, and that is the main reason this change is worth making rather than just cosmetic.

The sibling drawing method for track items already uses the same quadratic offset expression with a parameter called `v`. I am renaming that one to `tilt` too, so that both draw paths read alike and the shared term is recognisable in both. The neighbouring rename of `common_symbols` to `commonSymbols` is the same kind of tidying: naming only, no behaviour.

I am not restructuring the branches. The final `else if(roadBlock)` is redundant after `else if(!roadBlock)`, and the three dx computations could share a helper. Folding them together, though, risks changing integer rounding or evaluation order in expressions that mix several divisions. Keeping the edit to identifiers means the compiled logic is identical, and the review reduces to checking that every use was renamed.

One edge case the new names make easier to see: when both flags are true, the first branch needs both false and the second needs `!roadBlock`, so the `roadBlock` path wins. That precedence stays exactly as it is. Java parameters are positional, so callers compile unchanged. Even so, I should look at each call site to check that the values passed really match the new meanings. If a caller passes something that is not a tilt, or passes the flags in swapped order, the new names would mislead in a different way, and I would rather find that now.

Since nothing functional moves, a test should confirm equivalence rather than new behaviour. For a fixed `Car` position, `tilt`, and item state/flag values across the 11..189 range, each of the three branch combinations should produce the same sprite frame and the same (dx, dy) as before. `update` with `respawn` false should leave distances untouched. With `respawn` true, the last-cell case should add a distance within 300..1099.